The gallery layout's view pager field has a typo in its name: it is called vpGalelry instead of vpGallery. The misspelling appears in every place the pager is used and in the generated view-binding messages, such as "field 'vpGalelry'". It makes the code harder to search and read, and it leaks into binding error text. The field should be spelled correctly everywhere it is referenced, with the gallery behaving exactly as it does now.

The GalleryLayout class binds its ViewPager from R.id.layout_gallery_view_pager into a field named vpGalelry. The field is used in unBind, where the adapter is cleared. It is also used in the setup path. There it sets the HotelImagesAdapter, turns off clip-to-padding, and reads getCurrentItem for getRegisteredFragment. It sets a page margin of 15 when picturesUrl has more than one entry and 0 otherwise, then attaches ciIndicator to the pager. None of that logic needs to change. The only problem is the misspelled identifier.

I'm renaming the field itself to vpGallery rather than adding an alias or leaving a comment. A second name would only spread the confusion. Butter Knife's binding class also writes to the field by name: it assigns target.vpGalelry and nulls it in unbind, and it embeds "field 'vpGalelry'" in the required-view message. So GalleryLayout_ViewBinding has to be updated in step, including that string. If it is regenerated by the annotation processor this happens on its own. If it is checked in, I edit it by hand so the build keeps compiling. The view ID stays the same, so no layout XML changes. Other code, such as subclasses or tests that touch the field directly, probably doesn't exist because the field is package-visible, but I'll search the project for the old spelling to be sure.

This is a pure rename, so there are no edge cases in behaviour. A test should confirm that binding still finds the pager and that the existing setup still sets the adapter. It should also check the margin: 15 for several pictures, 0 for one. Mostly, the compiler will catch any reference I miss.